Under the program's newer start, the older start's MVVM set-up (views, parsers, operations, styles) never runs. Feeds parsing then hits the default module parser, which throws. Feeds should parse correctly without requiring that older start path to have been run first.

Today FeedsParser rejects a null module list and then hands each module to moduleParser. The default parser, ModuleParser.DefaultModuleParser, throws. Normally MvvmInitializer.init replaces it during the older start. Under the program's start that init is skipped, so any feed parse with modules in it fails. The cause is an ordering gap, not a parsing bug. The same pattern shows up elsewhere: NowLiveModule.getConfig now runs NowLiveHelper.init lazily when config is null.

I'll run MvvmInitializer.init on first use, right after the null check and before the loop. The trigger is moduleParser still being the default instance. Keying on that state, rather than on a separate "initialized" flag, means the check goes false as soon as any real parser is installed, whether by this call or by an earlier start. I should still check that init installs a parser. If it doesn't, parsing keeps throwing, which is the right signal. Calling init twice also needs a look for side effects. A test should build a parser under SubmarineApplication and parse a module list without calling init first. It should also confirm that a null list still throws IllegalArgumentException.